The lambda that lazily hands out serializers for the native-messaging types (requests, responses, notifications, account lists and the delegated-session error) reaches each one through a mix of helper accessors. Their names vary from case to case: buildSerializer, createSerializer, createContentSerializer, contentSerializer, and numbered forms such as buildSerializer25. This makes it hard to see which serializer each kind code actually yields. The same cleanup is happening in the sibling suppliers. Each kind should return the standard serializer for its type directly, and every kind code must keep producing the same serializer it does today.

Today NmMessageSupplier.invoke switches on this.kind. Cases 0 to 28 each call a static helper on an NmNativeAutofillRequest, NmNativeAutofillResponse or NmNotification variant, or on NmRequestAccountsResponse. The default branch calls NmRequestDelegatedSessionError.buildSerializer(). Nothing in the switch tells me what a helper returns. I have to open every one, and names like buildSerializer27 or createContentSerializer give no hint whether I get the variant's own serializer or the serializer of the payload it carries.

The need is mostly about clarity and consistency. The neighbouring suppliers (GeneratedSerializersProvider, FactoryInvoker, ValueFactory) are moving to the kotlinx convention at the same time: INSTANCE.serializer() for objects, Companion.serializer() for classes, and ArrayListSerializer wrapping the element serializer for list-typed fields. Doing the same here makes every case readable on its own. I could instead rename the helpers to one consistent scheme. That would keep an extra hop and a second set of names to maintain, though, while the standard entry points already exist on every type involved.

The care goes into the variants that carry content. When a helper is called createContentSerializer or contentSerializer, it probably returns the serializer of the wrapped payload, not of the variant. So TelemetryEvent, ConfirmFill, GetResource, ItemCredentials, ItemList, PasskeyAuthenticate, PasskeySave, AutofillChangeEvent, BrowserVerificationFailed and LockStateChanged map to the payload types in com.tormenia.android.core.generated. Those are TelemetryEventRequest, NativeAutofillConfirmFillResponse, GetResourceResponse, NativeAutofillItemCredentialsResponse, NativeAutofillItemListResponse, NativeAutofillPasskeyAuthenticateResponse, NativeAutofillPasskeySaveResponse, NmAutofillChangeEvent, BrowserVerificationFailedReason and LockState. I still need to check each helper's body to confirm this before I swap it. Case 2 is the tricky one: TelemetryEvent's helper is called buildSerializer, not a content name, yet I expect it to yield the request payload serializer. That needs its own check. Case 28 also needs a check: NmRequestAccountsResponse.buildSerializer() probably yields a list of NmAccount, so it becomes an ArrayListSerializer over NmAccount's companion serializer. I'll write the generated payload types fully qualified. That avoids clashes with nested variant names, such as NmNotification.LockStateChanged next to LockState, and avoids adding imports that might be ambiguous.

The data-less variants are simple. GeneratedPassword, InlineUnlock, UsernameSuggestions, AcknowledgeTelemetryEventRequest, OphIsLocked, UnsupportedClient, AppQuit, BrowserHelperNotRegistered, CheckExtensionPinStatus, ClientCreated, CollectActivePageDetails, FillShortcutActivated, Offline, RequestingMfa and the two SsoMigration markers all become INSTANCE.serializer(). The sealed roots NmNativeAutofillResponse and NmNotification, plus NmRequestDelegatedSessionError, use Companion.serializer(). The default branch keeps returning the delegated-session error serializer for any kind the switch doesn't cover. Its fallback behaviour doesn't change, only how the serializer is obtained.

Other places are affected. Once no callers remain, the old helpers can probably be deleted from the model types. I need to search the project for other references before removing them. The sibling suppliers get the same treatment so the pattern stays uniform.

A test should go through kinds 0 to 28, plus one value outside that range for the default, and assert that each returned serializer's descriptor serialName, and its kind for the list case, matches what the corresponding old helper produced. That pins down the payload-versus-variant choice exactly where a wrong mapping would quietly break encoding. A round-trip encode and decode of a sample message per content-carrying kind would add confidence that the wire format is unchanged.